When a gesture trail's colour fade runs to completion, the trail does not reliably end on the requested end colour. The final frame keeps whatever colour was last interpolated before the duration ran out. A fade from red to transparent can therefore leave a faint red trail on screen instead of making it vanish. The fade should always land exactly on its end colour once the duration has elapsed. Separately, the stroke's darker red shadow should be visibly drawn beside the stroke in the gesture view.

In TrailDrawingBasic, the fading step computes an elapsed duration on each posted frame and interpolates mCurrentColor between the start and end components. Once elapsedDuration exceeds mFadingDuration, it clears mIsFading and notifies mAnimationListener. It never assigns the end colour at that point. Frames arrive at uneven times, so the last interpolated value is whatever the previous tick computed, and that can be well short of the target. I could clamp the interpolation fraction to 1 and keep the normal path. But the finishing branch is already where the animation state is settled, so the simplest fix is to set mCurrentColor from mEndAlpha, mEndRed, mEndGreen and mEndBlue there. The final state then never depends on the timing of the frames.

I also want setView to call setWillNotDraw(false) on the view it receives. A ViewGroup skips onDraw by default, and the trail, with its shadow, should be drawn on whatever view hosts it. The GestureViewTest check for a reddish shadow pixel just beside the stroke probably depends on this and on rendering changes elsewhere. Those still need a look.

The test has to make frame timing deterministic. I'll give the trail an anonymous View that stores post and postDelayed runnables in a list instead of scheduling them. Then I start a 100 ms fade from red to transparent, advance the clock by 50 ms, and run one frame. I advance past the end and run another. At that point no further frames should be queued, and drawing onto a white bitmap must leave a pixel on the trail's path pure white. That pins down that the fade stops and lands on the end colour.